Drivers have no way to open the fuel log from the home screen's category list, even when the company has turned on fuel logging for drivers in its application settings. When that setting is on, the list should show a fuel log entry just above the deliveries section. When it is off, the home screen should look exactly as it does today.

In HomeFragment, the category list is assembled in a fixed order. The activity stream entry comes first. Then the fragment reads ApplicationSettings from Chest.ApplicationSettingsDetails, adds the deliveries header, and adds the delivery categories that depend on those settings. There is no entry for fuel logging, so a driver whose company enabled it cannot reach it from here. The settings object is already fetched at exactly the right point, so I am checking isEnableFuelLogForDriver() right after reading it and before the deliveries header. That places the entry among the top-level items, not under deliveries, and it follows the same settings-driven pattern the delivery categories use.

The entry is a FuelLogDataModel. It carries CATEGORY_FUEL_LOG from OnCategoriesCallbacks, the title_activity_fuel_log string, and the ic_categories_fuel_log drawable. Those need to exist, and the categories adapter probably needs a delegate for this model. The click handler also needs to route the new category id, so that needs a look. A test should check two things. With the flag on, the fuel log item appears directly before the deliveries header. With it off, the list is unchanged.